Image loading in the app goes through static helper calls such as ImageViewExt.loadResource and ImageViewExt.loadUrl, which read awkwardly at call sites. Callers such as the refresh header and the banner image adapter should load images in a more natural, consistent Kotlin style on the ImageView itself.

Today PushHeaderListener's init block finds iv_header in mWrappedView and hands it to ImageViewExt.loadResource together with R.mipmap.refrsh. The banner adapter does the same kind of thing with ImageViewExt.loadUrl. I want one receiver-style call, loadImage, that accepts both a resource id and a URL string. I'm moving every caller to that form rather than keeping two differently named static helpers. I'm probably overloading the extension by argument type rather than keeping loadResource and loadUrl as separate names. That keeps the call sites short and the same everywhere, and it keeps the imports down to a single name.

Behaviour should not change. The header still depends on the layout containing iv_header, as the comment warns. Calling an extension on a null result from findViewById would still fail, so that comment stays. The adapter still skips null entries. Every other ImageViewExt caller must move as well, and whether the old object can be dropped still needs a look. A test should check that a resource id and a URL both reach the underlying loader as before.